Three bugs on the team navigation screen. Searching with an empty box still pops up the "正在检索" progress dialog even though no search runs. Tapping a second marker's info window offers to set the first tapped marker as the destination, not the one just tapped. Reordering cars by dragging across more than one row, or back and forth, sends the server ids that do not match the drag, so the reloaded order differs from what the user dropped. A failed reorder also only half-restores the list. Each of these should follow what the user actually did.

The search handler shows the progress dialog before it checks the keyword. An empty keyword skips the query, so nothing is ever there to dismiss the dialog. The fix is to move the hint and `show()` inside the non-empty branch. The info-window handler builds `contentDialog` only once, and its `navListener` captures the first marker's position and title. Caching the dialog saves almost nothing, so I will build a new one on every click instead of trying to update the old listener.

The drag problem sits in `sortCar`. `onItemMove` reorders `data` at each step and records that step's `fromPosition` and `toPosition`. `sortCar` then reads the ids at those two positions. After the final step, those are the dragged car and whatever it last passed, in reversed roles. If the drag reversed direction partway, that last-passed car is not the one the drop displaced. The undo on failure also moves only the last step back.

What the drop really means is simpler. The dragged car ends up at `toPosition`. The car whose slot it took is its neighbour on the side the drag came from: at `toPosition - 1` when dragging down and `toPosition + 1` when dragging up. So in the drop handler I set `fromPosition = first` before calling `sortCar`. `sortCar` then sends the car at `toPosition` as the from id and that neighbour as the to id. With `fromPosition` now being the drag's start, the existing undo (remove at `toPosition`, insert at `fromPosition`) restores the whole drag. The neighbour index stays in bounds: `sortCar` only runs when `first != toPosition`, so moving down means `toPosition` is at least 1, and moving up means `toPosition + 1` is at most `first`. The comment on `onItemMove` needs rewording, since the server call happens at the drop, not at each step.

Tests should pin three things. First, a drag over several rows, or one that reverses direction, leaves the server order matching the list after `getCarData` reloads. Second, a failed swap puts the list back to where the drag started. Third, two info-window clicks on different markers each target their own marker. The navigation test helper probably needs to accept the expected car count, because reorder tests may run with more than two cars.